In the home feed, a post description with an HTML anchor, such as "see the plan" linking to a page, shows that text but tapping it does nothing. Plain web addresses in descriptions do work. Both kinds of link should open their target like any other feed link.

Today the adapter sets the description with Html.fromHtml, which creates URL spans for anchors. It then calls Linkify.addLinks with WEB_URLS on the text view. Linkify probably throws away the existing URL spans before it adds its own. That would leave only bare addresses as links, so the anchor text stops being tappable. Dropping the Linkify call would fix anchors but lose bare addresses, so I need a step that keeps the HTML spans while adding web links. I'll use a linkifyHtml helper on BaseActivity that takes the description and the Linkify mask and returns the combined text. Whether that helper exists or needs writing still needs a look. The adapter already requires the context to be a BaseActivity for the time text, so the cast adds no new requirement.

The movement method setup and the BetterLinkMovementMethod listener stay as they are, so taps still go through urlClickListener. One edge case is a bare address inside anchor text, which should not end up with two overlapping links. A test should give one post an anchor and check that tapping it starts a browser intent with the href. It should also check that bare external addresses still open in the browser and own file links still open in the app.